When the app downloads an update, the APK goes into the root of shared external storage before the installer opens it. Any other app with storage access can replace or change that file in between. The download should live in the app's own external files folder, and installing should still work.

Right now UpdateUtils.writeResponseBodyToDisk writes the body to Environment.getExternalStorageDirectory() plus the apk_name string. MainActivity then builds that same path again on its own and hands it to UpdateUtils.openApk. VersionActivity and MainActivity2 do the same. Because the writer and every caller each build the path, all of them have to move to getExternalFilesDir(null) together. If they don't, openApk points at a file that was never written. Once that is done, the Environment import in MainActivity is no longer used. I keep the external app-specific folder and not internal filesDir because it is the nearest equivalent of the current location. Still, the FileProvider paths configuration probably needs an external-files-path entry before it can serve a file from there, so that needs a look.

One edge case is that getExternalFilesDir can return null when storage is unavailable. In that case new File(null, name) gives a bare relative path, so the write would probably fail and the "下载失败" toast would show. The tests should pin down two things. First, the bytes land in the application's getExternalFilesDir(null) under apk_name. Second, the content URI given to the installer actually opens and returns the downloaded bytes through the ContentResolver.